In BaoAmountCounter, the local lists used by removeGuests and removeNonGuests have swapped names. removeGuests collects guest animators into a list called "nonGuests", and removeNonGuests does the reverse. Behaviour is already correct, but the names say the opposite of what the lists hold, which invites mistakes. The names should match the contents, with behaviour unchanged.

In removeGuests, the loop over listeners adds each animator whose simple class name contains "Guest" or "guest" to a list named nonGuests. That list is then handed to GuestRemover.of(listeners), so guests really are what gets removed. removeNonGuests skips those same names and collects everything else into a list named guests, which goes to NonGuestRemover. The filtering and the two-pass design are right: the Javadoc notes that collecting first keeps listeners from being modified while it is iterated. Only the variable names are inverted. That is a trap, because someone who "fixes" the filter to match the name would break a method that works.

So I am only renaming the locals in each method, guests in removeGuests and nonGuests in removeNonGuests, and leaving the conditions, the remover calls and cancelAnimation alone. Changing the condition to fit the old names would turn a cosmetic issue into a real bug. No callers are affected because these are method-local names. Any existing tests still apply: one for removeGuests with a mix of class names such as "FooGuest", "guestBar" and "Plain" should leave only the non-guest animators, and one for removeNonGuests should leave only the guests.